The view-binding classes call Butter Knife helpers through short, unclear names like `b.a` and `a_2`. These don't match the library's public helper API, which makes the bindings hard to read and likely fragile against the Butter Knife artifact the project builds with. Each binding should use the library's named helpers and behave exactly as before.

Today `EvaluationFragment_ViewBinding` imports `butterknife.a.b` and binds `rl` and `rvCourse` via `b.a(source, id, description, Class)`. From the argument shape, that is probably the typed required-view lookup, which Butter Knife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and both calls to that helper. The resource ids, the "field '...'" description strings and the target classes stay the same, so missing views still fail with the same messages.

This has to cover every binding class consistently, not just this one. Others such as `LearningFragment_ViewBinding`, `TopicRecordActivity_ViewBinding` and `MyCoursePlayActivity_ViewBinding` also map the two-argument-plus-description lookup to `Utils.findRequiredView` and the cast to `Utils.castView`. Their `a_2` listeners become `DebouncingOnClickListener` with `doClick`. I still need to grep for any leftover `butterknife.a` references. A test should inflate the fragment's layout and check that `rl` and `rvCourse` are bound with the right types.